The bill list adapter casts the goods count to int every time it formats a row's plus or minus amount. The casts appear across recharge, gift bag, sign-in, contract purchase, lucky draw, room notify, roll, red packet, partner claim, remove-guard and relationship rows. They make the binding code noisier and suggest a type mismatch that probably doesn't exist. I want these redundant casts gone, matching the cleanup in other screens. Every bill row must still show exactly the same signed count, because a formatting slip here would show users wrong diamond amounts.

In the row binding, every branch that shows a count passes the value through a cast before handing it to String.format with either R.string.add_d or R.string.sub_d. This happens for goods types 100 and 1 under recharge, and for foreign types "9", "10", "109", "101", "110"/"111", the red packet branch, "121", "60" and the relationship-upgrade branch. The cast is written two ways, with and without an extra pair of parentheses, which suggests it was applied by habit rather than need.

I believe data.getGoodsNum() already returns an int. If so, the cast changes nothing: the same value is autoboxed to Integer for the varargs call. Before removing it I need to confirm the getter's declared type. If it returned a double or float, dropping the cast would hand a Double to what is probably a %d placeholder, and that throws at runtime instead of failing at compile time. If it returned a long, %d would still accept it, but the displayed value could differ from the old truncated int for very large numbers. So the whole change rests on that one check of the bean, and I will do it first.

I am deliberately leaving the money handling in the recharge branch alone. There, the value pulled from getGoodsNumInfo() is cast to double and divided by 100 before going through NumberUtils.formatDecimal. That cast is real, because the map value needs a concrete type, and it feeds a decimal format rather than %d. The same goes for the later branch that comments on integer division dropping hundredths; that is a separate concern from this cleanup. I am only touching arguments to the add_d and sub_d formats.

I could introduce a small helper that formats a signed count and call it from every branch. That would remove more repetition, but it would reshape a long if/else chain that also sets messages and images in varying order. Some branches set the count before the image, others after, and the unknown-type branch clears the row. A pure cast removal keeps each line's position and behaviour identical, so reviewing it is trivial. The same style of cleanup is going into other screens in the same pass, such as the relation screen's switch on apiException.getCode() and the collection card adapter's getColorValue calls on R.color ids, so I am keeping this file consistent with that approach rather than refactoring it.

There are two edge cases to keep in mind. First, a zero or negative goods number must still render exactly as before, since the sign comes from the string resource and not from the value. Second, rows for unknown goods types still clear their views, and nothing here changes that path. No other callers need changing, because only the argument expression changes and the format strings stay the same.

A test should bind a bill item for each affected type with a known goods number and assert that itemCount's text matches the string produced by the add_d or sub_d resource formatted with that number. It should include a zero value and a large value near the int limit. If getGoodsNum turns out to be a double or float, that test fails immediately on the format call, and that is the signal I want.